The members injectors for RoomSeatRankDialog and several other dialogs and fragments are typed against unclear names, y2.g_2 for the injector interface and o4.c for providers. They should use the standard Dagger MembersInjector and javax.inject.Provider types. That way they match what the rest of the Dagger setup expects, and readers can tell what each type is without tracing the short names.

Right now RoomSeatRankDialogMembersInjector implements y2.g_2<RoomSeatRankDialog>. Its two fields, localDataManagerProvider and sourceFactoryProvider, are o4.c<...>, and the constructor and the static create factory take and return those same types. The class already carries @DaggerGenerated and @QualifierMetadata, so it is meant to follow the standard Dagger injector shape. The short names hide that shape and probably do not line up with the interfaces the component wiring uses. I'll write the types fully qualified, dagger.MembersInjector and javax.inject.Provider, in every signature. That keeps the import block as it is and mirrors the form used in SendGiftFragmentMembersInjector, GiftPeerageFragmentMembersInjector and ChatListFragmentMembersInjector. RoomFinishedFragmentMembersInjector instead swaps its imports and annotations. Both ways work, but qualifying the names touches less here.

Field names, parameter order and the create factory's body stay as they are, so callers only see the types change. The inject logic further down in this file probably calls .get() on the providers, and that still compiles against Provider. Callers of create must now pass javax.inject.Provider instances, so the component or factory code that builds these injectors still needs a look. A compile of the Dagger graph is the real test. A small test should check that create returns a MembersInjector whose injectMembers sets both fields from the given providers.